Under concurrent use, the chunked output stream over Tibco does not reliably enforce its configured maximum number of simultaneous instances. Threads racing on the instance counter can exceed the limit or leave the count drifting, and a woken writer can send before sending is actually allowed. Closing a stream that has already been torn down can also fail. The instance limit and the per-bus send pacing should hold under concurrency, and closing an already destroyed stream should be harmless.

The constructor loop checks `currentInstancesCounter < maxInstances` and then increments it as two separate steps on a static field, with no lock. Two threads can both see a free slot and both increment, so the limit is overshot. `destroy` decrements the same field unsynchronized, so the count can drift. I will move the check and the increment into one static synchronized method that returns whether a slot was taken. Then I will do the decrement in `destroy` under the same class monitor so both sides share one lock. Making the field volatile is not enough, because the compare-and-increment has to be atomic. The polling loop with its random sleeps and the timeout otherwise stays as it is.

In the send path, the code waits on `bus.batchController` inside an `if`. After `wait` returns, whether from `notifyAll` or a spurious wakeup, it goes on to send without re-checking `sendPossible()`. Another waiter may already have used the window. Changing the `if` to a `while` re-tests the condition under the monitor. I still need to check what the interrupt handler in that block does, so the loop does not spin forever.

`destroy` sets `eachChunkRegistry` to null. A later close would then dereference it. A null check right after `closed = true` makes a second close return early. Tests should cover several threads creating streams with a small `maxInstances` and never exceeding it, a counter that returns to zero after all streams close, and a double close that does not throw.